The settings page component assembles its list of row delegates by hand: a fixed copy of the app's row types followed by the configuration's own items. That copy only claims to match what SettingsAppModule lists, and it already differs, since the page lacks the divider that the module provides. The component should take its delegate adapter and item mapper from SettingsAppModule's bindings instead of repeating them. Then the settings screen shows exactly the rows the app declares, divider included, and the next row type added to the module reaches the page without a second edit.

Today `settingsItemMapperProvider` in `DaggerScreenComponent` builds an `ArrayList` of `PinwheelDelegate`s from eight hard-coded row types: `HeaderItem`, `RadioGroupItem`, `ToggleItem`, `AuthenticatedTextItem`, `DisplayTextItem`, `PageItem`, `LinkItem` and `LicenseItem`. It appends `dependencies.getSettingsConfiguration().getItems()`, wraps the list in a `PinwheelDelegateAdapter`, registers `GroupItemAdapter`, and constructs `SettingsItemMapper` directly. The comment says this follows SettingsAppModule, but nothing enforces it. The module's list also carries a divider, and this copy leaves it out. That drift is the bug, and it will return every time the module changes.

I will give the component a `SettingsAppModule` field next to `settingsModule` and `settingsViewModelModule`. The adapter will come from a session factory call that receives the module, `activity` and `dependencies`, so the module, not this class, decides the order: app rows, then configuration rows, then the divider. The `GroupItemAdapter` registration stays here on the returned adapter, as it is today. The mapper will come from a store factory that takes the module and that adapter, replacing the direct `SettingsItemMapper` constructor. I could have added the divider to the inline list, but that keeps two lists that must agree and fixes only today's gap.

Once the list moves out, the imports of `PinwheelDelegate`, `ArrayList`, `Arrays` and the eight item classes are unused and should go. `SettingsItemMapper` is still the declared type of the provider, so its import stays. The application-scope component is being switched to the same module for the download and autoplay settings providers. I need to check that the types there line up: the provider becomes `Provider<DownloadSettingsRepository>`, and anything that injects it as `DownloadSettings` may need a look. Passing `activity` into the session factory probably means it is used there to build some delegates, which I should confirm against the module's method.

Ordering is the edge case that matters. Configuration items must still follow the app's rows, and the divider must not displace either group. A registration that collides with `GroupItemAdapter` should also be ruled out. A test should build the component with a fake configuration holding one or two items. It should assert that the adapter holds the app rows in the module's order, then the configuration items, then the divider, and that `GroupItemAdapter` is registered. It should also check that the mapper the provider returns is backed by that adapter, and that `DoubleCheck` hands back the same mapper on repeated `get()` calls.